Every click handler in the app calls the click debouncer under a different method name: accept, canClick, shouldHandleClick, check, isAllowed. Those names say nothing consistent about what they mean, and call sites vary from file to file. Every caller should use one clear name for "is this click valid". CommonUtils should also be imported from its common_work home, not the old util package.

In this fragment, both onClick handlers gate their work on debouncer.accept(v). One handler runs the VIP check and toggles selection, and the other opens customer service through CommonUtils.openKfWithPrompt. SensorsDataAutoTrackHelper.trackViewOnClick runs after the check in both handlers, so rejected clicks are still tracked. Other handlers across the modules ask the same question of the debouncer under canClick, shouldHandleClick, check and isAllowed. The fix is to settle on isValidClick everywhere rather than keep several aliases. Aliases would leave the inconsistency in place. The rename touches only the method name. Each condition, the placement of the tracking call and every branch stay exactly as they are.

The import of CommonUtils moves to com.prinetra.university.common_work.util in this file and in every sibling file that uses it. Any file I miss will fail to compile, and that failure helps me find the rest, so I will sweep the project for the old package and the old method names. A test should pin down that a second click inside the debounce window is dropped and that trackViewOnClick is still called for it.